The plants screen still calls into the old shared components package and uses action and field names that the rest of the app has since renamed. It needs to use the current shared widgets (loading indicator, search field, selectable chip) and the plants screen's own empty state. The populated state should show the plants grid with its search header. The empty state's button should start adding a plant. Typing in search should reach the query handler. Location filter chips should be labelled with the location's name. Without this, the screen is out of step with the reorganized widgets and actions.

Right now the content lambda branches three ways on the UI state. While loading it shows ComponentsKt.LoadingIndicator. When plantsUiState.hasPlants is true it calls PlantsScreenKt.PlantsList. Otherwise it shows ComponentsKt.EmptyState with three string resources and this.actions.onEmptyAction. The header part calls ComponentsKt.SearchField with plantsActions.onQueryChange. The filter row, which appears only when the filter list holds more than one entry, builds each chip with ComponentsKt.FilterChip. For a LocationFilter it takes the label from filterOption.label. All of these refer to the old common/components layer and to the old names for actions and fields. The shared widgets now live in app.tasks.form.WidgetsKt with lower-case names, and ActionLambda has moved to app.actions, so the imports change too.

I am replacing each call site with its current counterpart rather than keeping shims in the old package. The other screens, Lexicon for example, have already moved to the renamed locals and extensions. A shim would only keep two names alive for the same widget.

The loading branch becomes WidgetsKt.loadingIndicator. The populated branch calls PlantsScreenKt.PlantsSearchBar, which the three-argument restart lambda describes as the plants grid. The empty branch moves to PlantsWidgetsKt.EmptyState, wired to onAddPlant. Its signature no longer takes the extra 0 before the composer, so I drop that argument. Search uses WidgetsKt.searchField with onQuery. The chip becomes WidgetsKt.selectableChip. That call takes a trailing default mask of 8, like searchField, because I leave the optional modifier as null.

Several details need care. Each branch's composer.X group constant and its matching p(false) stay exactly as they are, so the group structure of the composition does not shift. The location label now reads filterOption.locationName. The existing null check still decides when a fallback label is used, so a location with no name has to keep working.

The click lambda, ActionLambda id 13, only changes package. I still need to check that its id still maps to the filter selection in the moved class.

Other files depend on these names. Probably the PlantsActions fields, the filter option model and the widget signatures all have to agree, so I will compile the whole module rather than trust this file alone.

Tests should cover four things. With hasPlants true, the grid and its header render. The empty state's action triggers the add-plant callback. Typing in search reaches onQuery. A location chip shows the location name, and the filter row stays hidden when there is one filter or none.